The word-quiz screen misbehaves on some server replies. A reply with a count of zero or less is treated as a full word list instead of showing the "too few words" hint. A malformed reply leaves the screen blank. The answer options are not shuffled evenly. A user should always see either a usable quiz or the hint.

In the result handling, the guard `count <= 0 || count >= 4` sends a zero or negative count into the list-building branch, which then reads "items" for a list that cannot be valid. The comment says counts from 1 to 3 fall through to the hint, and a count of zero or less should too, so the condition should be `count >= 4` alone. When parsing throws, the catch only prints the stack trace, so `txt_ts` stays hidden. It should become visible there, as the null-result branch already does.

The option shuffle swaps each `a[i]` with `a[new Random().nextInt(3)]`. That only ever picks a partner from the first three slots, whatever `a.length` is, and the orderings it produces are not equally likely. I'll change it to a proper Fisher–Yates step that picks from `i` up to `a.length - 1`. That is unbiased and stays correct if the array length changes. `MessageHandler` also ignores its `Looper` argument and depends on the implicit `Handler()` binding to the current thread. I'll pass the looper to `super`, matching the same fix in the sibling activities. Tests should check that a count of 0 and a bad payload each show `txt_ts`, that counts of 4 or more still build the options, and that the shuffled array is always a permutation of the original.